While a user banner is being prepared for display, the local icon paths (day and night) are written straight onto the CMS data item that the CMS config itself holds. The config's copy ends up altered by rendering. Preparation should work on its own copy of the item, so the CMS config's items stay as delivered.

CDUserBannerCmsDataItem is a mutable holder of CMS fields: scene lists, url, the day and night banner icons and their placeholders, the local icon paths, activity id, the expiry flags, and the capacity fields. The banner preparation code probably fills in bannerIconLocalPath and bannerIconNightLocalPath on whatever item it gets, and that is the same instance the CMS config keeps. Those writes therefore leak back into the config. Where the caller first takes an item from the config still needs a look, so I can call the copy there.

I am adding a method on the item that builds a fresh instance and copies every field. The three scene lists are copied with toList(), so later changes to the copy's lists do not reach the config's lists. The string fields can share their values. I am not using toJson/parse round-tripping, because that may drop the local paths and it is heavier. I also leave the item's constructor as it is, because the class is not a data class and I do not want to change that. Null scene lists stay null. Any field added to the class later must be added to this method as well.

A test should fill every field and make a copy. It should check that each value matches, that the copy's list is a separate list from the source's, and that setting the local paths on the copy leaves the source unchanged.